Server-side tracking has two problems. First, the doNotTrack value sent in the privacy settings comes out inverted: users who allow tracking are reported as opting out, and the reverse. Second, the pending install/deep-link referrer can be lost or sent twice when page views are tracked concurrently. It should be attached to exactly one page view, and the privacy flag must reflect the user's real choice.

Right now doNotTrack is assigned straight from privacyPreferences.editor.getBoolean(KEY_TRACKING_ALLOWED, true). That key stores whether tracking is allowed, so the value is the opposite of "do not track". With the default of true, everyone who never touched the setting is currently flagged as doNotTrack. The fix is to negate the read. I leave the key and default alone, since other code probably reads KEY_TRACKING_ALLOWED with the same meaning. A test should cover the stored value true, the stored value false and the missing key, and check that PrivacySettings gets the negated value in each case.

For the referrer, the page-view path reads pendingReferrer, builds ReferrerInfo, and only later sets pendingReferrer to null. Page views are tracked in separate launches on the scope, so two page views can both read the same referrer before either clears it. A new referrer assigned in between can also be wiped without ever being sent. I want the read and the clear to happen as one step. I lock on the repository instance and swap the value out with also inside that lock, then build ReferrerInfo from the local copy. Making the property's getter and setter @Synchronized uses the same monitor, so outside writers are ordered with the swap. A test should launch several page views concurrently after setting a referrer and assert that exactly one request carries referrerInfo.